In the tracked-update code, the field compared against -1 before a sound plays has a name that suggests a hash salt. The same goes for the per-entry call before reading the coordinate, whose name suggests a refresh. Both names mislead readers. The fields and calls should say what they actually are, with behaviour unchanged.

Other code compares this same field against -1 to mean "no parent entry". It also checks that the value is at least 0 and uses it, multiplied by 1853260671, as an index into the parent's child array. So it is a slot index, not a salt. Renaming it to childIndex across every reader keeps all the `-1 == x * 1853260671 && !models.writable` guards intact. Only the name changes, so the check before `SoundPlayer.play` behaves as before. The related array rename (children) in other files follows from the same reasoning.

In this file, the per-entry call before reading X with `getX` is probably better described as an unlink than a refresh. I rename the method and keep its argument and ordering, so the clamping of measuredY to -1 stays the same. The rename has to land everywhere at once or the build breaks. A test should confirm that the -1 child index with a non-writable list still triggers the sound, and that coordinates still clamp at -1.